The playback fragments override the same player callbacks under different names. One fragment uses onTimeChanged, another onCurrentTimeChanged, another onPlayTimeChanged; errors arrive as onPlayerError or onPlayFailed. Unify these callback names across every playback screen, so overrides line up, stay easy to find, and are harder to get wrong.

This fragment overrides three player callbacks. onTimeChanged pushes the current time into toolBar. onPlayerError dismisses the encrypt dialog when the failing window is the selected one. onPlayingStateChanged shows checkImage only while paused and then calls super. Across the sibling fragments the same events carry other names: onCurrentTimeChanged, onPlayTimeChanged and onPlayFailed. Those differences probably come from how each listener was declared, and they make the hierarchy hard to follow.

I'm renaming the callbacks here and in the siblings to one vocabulary: onPlayTime, onPlayError and onPlayStateChanged. The bodies stay unchanged. The super call inside the state override must be renamed too. Otherwise it points at a method that no longer exists in PlaybackRecordFragment, or, worse, at a stale one that never gets called.

I'm not keeping the old names as deprecated shims. With both names present, the compiler no longer catches an override that has gone stale. The @Override annotations are what keep the build honest. I still need to update the listener interfaces, the base classes and every dispatcher that invokes these methods.

A test should check three things. Time updates still reach the toolbar. Only the selected window dismisses the encrypt dialog. Pausing still shows checkImage.